The suspend-aware code compares results against a project-local marker, `signals.CoroutineSignal.COROUTINE_SUSPENDED`, instead of the suspension marker the Kotlin runtime itself returns. This affects the stream collection paths in class `j3`, the suspend frame and wrapper classes, and the tests. A real suspending call returns the runtime's marker, so an identity check against a private copy may miss it. Every check should recognise genuine Kotlin suspension, and tests should assert against that same marker.

In `j3`, the branch that runs the checked body stores `CoroutineSignal.COROUTINE_SUSPENDED` in a local `suspended`. It compares `outcome` to it by identity and returns it if they match. Branch 13 forwards to `Stream.C` through a `ForwardingCollector` with 0. The `else` branch does the same on `c_2` with 1. Both return `Unit` unless the outcome is that marker. These are all `===` checks, so they only work if producers and consumers agree on one object. Callers that get the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` from real suspend functions probably fail to match a separate project-local object. Suspension would then be read as completion. The fix is to import the intrinsic and compare against it directly. I'm not making `CoroutineSignal`'s field an alias, because that would keep a second name for the same thing.

The cached local `suspended` becomes redundant, so I'll drop it and return `COROUTINE_SUSPENDED` directly. The same substitution applies in `ContinuationBase.resumeWith`, in both branches of `SuspendWrapper`, and in the test imports. Any other code that still returns the old marker needs a look, because mixed markers would be worse than either one alone. `CoroutineSignal` might be removable afterwards if nothing else uses it. Tests should check three things. When the forwarded `C` suspends, branches 13 and `else` return the intrinsic marker by identity. When `C` completes, they return `Unit`. The checked branch returns the marker without releasing `checked`.